The room head view, along with several other views and adapters in the room and IM modules, refers to resources through imports like R$id and R$layout, and through references such as R$layout.room_head_view and R$id.civ_owner_img_room. The resource class our build generates is R, with nested groups such as id and layout, so these references don't match it and the files are hard to build and maintain. Please make them use the standard R references. The layout, the views looked up and the behaviour of the view must not change.

Right now RoomOwnerHeadView imports com.velrino.app.modules.room.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.room_head_view in its constructor, and initViews resolves about fifteen children through R$id. Those children include civ_owner_img_room, civ_owner_bg_ring, the winner, week-star and angel badges, the ban-mic flag, the emoji view, the three SVGA views and iv_nameplate. The Android resource compiler generates a single R class with nested static classes, and source code reaches those as R.id and R.layout. The dollar-sign form is unclear in source and probably won't resolve against the generated class, so this file doesn't compile cleanly.

The fix is to import com.velrino.app.modules.room.R once and write R.layout.room_head_view and R.id.whatever everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep short names like id.civ_owner_img_room. But that hides where the names come from and breaks the usual convention. The same R-based style also needs to go into RoomIntimateItemView, PlayerListAdapter (which also uses R$drawable) and MyRank in the IM module (which uses R$color and R$string from com.talmero.pcgo.im). Keeping one style across all of them is worth more than the slightly shorter references.

The resource names, and the order of the lookups, stay exactly as they are. initViews still runs after inflation and still calls initSvgaCallback last, so every SVGA view is assigned before the callbacks are attached. I need to make sure each import points at the R of the module that owns the resources. That is the room module's R here and the im module's R in MyRank. If a resource actually lives in a library module, the merged R of the consuming module should still expose it, though that is worth checking if the compiler complains. Other files in these modules probably still use the dollar form and will need the same treatment. A search for "R$" across the project should find them.

A full compile of the room and IM modules is the first check. After that, a simple instrumentation or Robolectric test can construct RoomOwnerHeadView and assert that avatarView, the SVGA views and nameplateIcon are non-null after construction. That confirms the layout inflates and the IDs resolve to views inside it.